The TextToVoice tests, like the other page tests, depend on a real Room/SQLite works database. Robolectric has no native SQLite on Linux for Arm, so these tests cannot run there. They should pass on both kinds of machine and still check that no work gets saved.

Right now setUp clears VoiceDataBase.instance, so the page builds its own Room database on first use, and tearDown closes it. That needs native SQLite, which Robolectric lacks on Linux Arm. The last assertion in the no-content test checks that instance is still null, meaning no database was ever opened. I don't want to wrap Room with in-memory builders, because those still need SQLite. Instead I'll put a list-backed VoiceDataBase subclass into instance before each test. The pages read instance as it is, so they never touch SQLite. Its DAO returns copies, the way a real database would. That lets the MyWork, VoiceChange, CollectWork and FloatPanel tests share it.

With instance always set, the "never opened" check no longer means anything. What matters is that nothing was written, so I'll assert that the fake's rows are empty after a failed conversion. There is nothing to close anymore, so tearDown only resets instance to null. The other page tests need the same install in setUp and reset in tearDown.